The offer editing screen loses data and never fetches location lists. City and city-area lists are never pulled from the server when they hold only their single default entry, so users are left with nothing to pick. Saving an offer that is hidden wipes its stored property type, building type, country, city, area and currency to 0, because those lists are not loaded for it. Clearing the form by passing no offer also risks a crash. Lists should refresh when effectively empty, hidden offers should keep their stored values, and a missing offer should be tolerated.

Right now loadCityAreas and the cities loader only start a server fetch when the list size is below 1 and fetch_if_empty is set. The lists probably always carry one placeholder row (the "nothing selected" entry, since selections store 0 when empty), so the size never drops below 1 and the fetch never fires. Treating a size of 1 or less as empty fixes that. The remaining guards stay as they are: a positive serverId for the city or country, and the existing check on the application context. The risk is a list whose only row is a real item, which would now trigger an extra fetch. I need to confirm the adapters always add the placeholder, but a redundant fetch is cheap next to one that never happens.

When saving, the code writes typeSid, buildTypeSid, countrySid, citySid, cityAreaSid and currencySid from the selected spinner items, falling back to 0. For a hidden offer these lists are not loaded, so every selection is null and the stored ids are overwritten with 0, which isReadOnly then reads as missing. I will wrap those six assignments in a check on offer.isHidden so hidden offers keep what they have. I leave agencySid and agentSid outside the check, because the comment ties this rule only to the unloaded lists. Whether those two are also empty for hidden offers still needs a look. I prefer skipping the write over adding a null check per field, because a null selection on a visible offer really does mean "none" and should still save 0.

The populate method stores the offer and fills the fields only when viewsReady is true. If it is called with null, it would dereference the offer while filling views. I will add an offer != null condition to that branch, so a null call only records the null and fills nothing.

Tests should cover four things. Saving a hidden offer with no selections keeps its six stored server ids. Saving a visible offer with no selections still writes 0. A city or area list holding only the placeholder triggers a fetch when the other conditions hold. Passing null after the views are ready does not throw.